The view-sizing helper in `com.elvonex.atools.util` is now called `ViewUtils`, so `HomeYxAdapter` no longer compiles against the old `ViewSizeUtils` reference. It needs to build again and keep its video cover at 0.56 of its width.

`HomeYxAdapter` imports `ViewSizeUtils` and calls `ViewSizeUtils.setHeight` in `adjustCoverHeight`. There it sets the height of `videoFrame` to its measured width times 0.56, truncated to an int. The same helper is being moved under the name `ViewUtils` across the home, sort and dynamic screens, which call `setHeight`, `setWidth` and `getStatusBarHeight` on it. So this adapter needs the import and the call site switched. I could keep a typealias or a forwarding object under the old name to avoid touching callers. But the other screens are switching to the new name directly, so a shim would only leave two names for one helper. The arguments and the 0.56 ratio stay exactly as they are.

I should still check that `ViewUtils.setHeight` takes a `View` and an `Int` the same way `ViewSizeUtils.setHeight` did. Any other remaining `ViewSizeUtils` imports in the project also need a look. A compile check is the main test here. A layout test could confirm that a frame 1000 px wide ends up 560 px tall.